The DAO code is full of redundant casts. Examples are the `(String) null, (String[]) null` arguments to `db.delete` and the unchecked `(List<...>)` casts on `JsonUtils.fromJson` results. This clutter makes the row-mapping and cleanup methods harder to read and adds unchecked-cast noise. The code should be cleaned up so it reads plainly and behaves exactly as before.

In this DAO, `deleteAll` calls `db.delete("ifttt", (String) null, (String[]) null)`. The row mapping reads `condtion_list` and `result_list` with `JsonUtils.fromJson` plus a `TypeToken` and casts the result to `List<Condition>` or `List<Action>`. A comment explains that the unchecked cast relies on the TypeToken. The null casts are probably there to pick an overload. If `delete` has only one signature taking a String and a String[], plain `null` binds the same way. I still need to confirm that before dropping them. For the list casts, `fromJson(String, Type)` probably infers its return type from the assignment target, which would make the explicit cast redundant. I want to confirm that against its signature rather than assume it. Once the cast is gone, the comment about it has nothing to describe, so it goes too.

The same pattern appears in the sibling DAOs for iftttex, lockBindDoorcontactConfig and floor/room, and in `Limits`, so I clean them in the same pass. Runtime behaviour should not change. Deletes still clear every row, and the parsed lists are still whatever Gson returns, including null for a null column, since no check is added. A test should insert rows, call `deleteAll` and expect an empty table. It should also round-trip the condition and action lists through the cursor mapper.